The chapter reward card misbehaves when it is refreshed. The five-item window and the progress bar are driven by the raw number of chapters read, so they sit in the wrong place whenever reward thresholds are not one per chapter. A collapsed card sometimes fails to re-expand, and the progress bar and hint may stay in whatever visibility state they had before. A disabled action button also keeps a translucent white style when the card is fully opaque. Refreshed cards should always show the correct layout, progress and button appearance.

The refresh path currently uses `readChapters` directly as an index into `items`. It decides the window start from it and computes `progressIndex = readChapters - startIndex - 1`. That only works if each reward item corresponds to one chapter. Since items carry their own chapter thresholds, I want the number of items already reached instead. `countRewardsBetween(items, readChapters, Integer.MIN_VALUE)` should give that count. I still need to check its argument order and whether its bounds are inclusive, so that an item whose threshold equals `readChapters` counts as reached. Both the windowing and `progressIndex` then use this count. `updateProgressBar` already clamps the index to 0..4, so a count of zero or one past the window stays in range.

The re-expand check compares `rewardCardLayout.getHeight()` with 70dp. If the refresh runs before a layout pass, or while a collapse has been requested but not yet measured, the actual height does not match and the card is never set back to 130dp. The layout params hold the height we set, so I compare `getLayoutParams().height` and guard against null params. Refresh also has to reset state that another path may have changed. I show `progressBarLayout` and hide `hintView` alongside `dayItemsLayout`, so a card that previously showed the hint comes back with its progress visible.

For the button styling, when `alpha == 1.0f` and `actionButton` is disabled, I apply the `0x26222222` pair after the existing branches, so the opaque state does not keep the translucent white fill. Tests should cover three cases. The first is thresholds that skip chapters, checking the window start and progress index. The second is a refresh before layout with collapsed params. The third is a disabled button at full alpha.